Code written against the generic property-table abstraction cannot take a shape's property list record, even though that record holds exactly the data such code wants: how many entries there are, whether a property is set, its decoded value, and its raw integer value by id. A property list record should be usable anywhere a property table is expected.

PropertyListRecord already keeps the raw entry bytes and the decoded complex values. It answers questions through its own methods: contains(Property), get(Property) and getValue(int). The number of entries appears to live in the record's instance field. It does not implement PropertyTable, so callers that need that interface either cast or cannot use it.

I want it to implement PropertyTable by delegating to what it already has, not by adding a second decoding path. getEntryCount returns getInstance(). hasValue and getValue with a PropertyDef cast to Property and call contains and get. getIntValue(int) forwards to getValue(int). The cast assumes every PropertyDef that reaches this record is a Property. That probably holds for definitions from PropertyRegistry, but it still needs a look. A plain PropertyDef would fail with a ClassCastException.

Shape2 changes alongside. It now stores its shape and child property records as PropertyListRecord and reads the colour scheme index 0x301 with getValue directly.

A test should check that getEntryCount matches the instance value, that hasValue and getValue agree with contains and get, and that getIntValue returns the same as getValue for both a set id and an unset one.